ObjectCallback's method names are the opposite of what they receive: OkClientHelper passes a parsed response body to onError and a failure to onSuccess. Every caller, including the group forbidden-user list, is harder to read and easy to get wrong. The names should mean what they say.

In this activity, the override named onSuccess currently handles failure. It shows a toast from ResponseMessages.messageOf and switches the stateLayout to offline only when no network is available. The override named onError casts the result to ForbiddenListData and, on code 200, appends the server list to what is already held. The code is right for how OkClientHelper dispatches today, but the names are backwards. The cause is the interface contract itself. Renaming parameters or adding comments would hide the problem but leave it in place. So I want to fix the contract: onSuccess receives the parsed body and onError receives the exception or error text. Then each implementer swaps its two bodies. The logic inside each body stays the same, including appending without clearing first.

This must land as one unit. OkClientHelper's dispatch probably has to flip too, and that still needs a look. Every ObjectCallback implementer across the project has to swap at the same time. Here that includes RecallCallback, MsgSendCallback, RoomServer, FeedbackActivity, ForwardActivity and the others. If any one with a hard cast is missed, an error text reaches a hard cast such as `o as ForbiddenListData` and throws ClassCastException. UserDetailsActivity sends both sides to the same action, so swapping it changes nothing. A test should feed a parsed ForbiddenListData with code 200 and check that the list grows. It should also feed a failure and check that a toast appears, and that the offline view appears only without network.